The notification DAO for PaymentRecord2 cannot yet say whether an entity already carries its key, and it cannot load a cursor row into an entity that already exists. Refreshing or re-reading a cached record therefore fails for this DAO. The same gap exists across the sibling DAOs. This DAO should support both operations, consistent with how it already builds new entities from a cursor.

Today DBOcNotificationDao only has the readEntity variant that constructs a new PaymentRecord2 from a cursor. It passes columns 0 through 12 to the constructor, reading TEXT columns with a null check and numeric or boolean columns directly. It has no hasKey override and no readEntity variant that takes an existing entity. AbstractDao probably expects both, either as abstract members or for refresh and identity-scope reuse. So I am adding hasKey, which checks getCreatedAt() against null because that field appears to serve as the key here. I am also adding an in-place readEntity that calls the setters in the same offset order as the constructor.

I am copying the existing read style rather than routing through the constructor, because refresh has to mutate the instance callers already hold. Nullable string columns keep their isNull guard, and longs and shorts are read as they are now. One point needs a look. Column 12 is labelled isRead at the constructor call, but the setter I am mapping to it is setRefund, so I must confirm which field that column really backs. The sibling DAOs need the same pair of overrides. A test should insert a record, change the columns in the database, refresh the held entity, and check that every field, including column 12, matches the row. It should also check that hasKey is false for an entity whose createdAt is null.